Banner rotation breaks when an ad group has no item to show, for example when all its items have ended. The count shown ends up belonging to the wrong group, rotation can stall or crash on a missing item, and after enough such misses it seems to stop for good. Rotation should skip such groups, keep showing the others, and pick an item up again once it falls within its dates.

When the current group yields no item, the selection method counts a failure and recurses into nextBanner() for the next group. Once enough failures pile up it returns null, probably because failCount has passed a limit; I still need to confirm that. The recursive result is assigned to item, and then execution falls through to the code that sets curBannerCount from the failing group's items, overwriting the correct count the recursive call already set. Returning the recursive result directly fixes this. I also suspect failCount is never reset, so scattered misses add up until rotation gives up permanently. Resetting it to 0 whenever an item is found keeps it a count of consecutive misses.

In the run loop's flip branch, a null item would throw when item.getPosX() is called. I'll fall back to 5000 ms there, the same value the comment gives for a zero or negative time, so the next try comes later. A test should show a layout whose only item has ended displays nothing and then shows the item once its end date moves. It should also show that with one group fully ended, every returned item comes from the other group and failCount is 0.